The type under im.vector.app.core.di called Parser does no parsing. It only carries the dependencies it is built from: a Context, a string provider with NotificationUtils, or a Session with VectorPreferences. The name sends readers looking for parsing logic that is not there, and code and comments that say "parser" (NotificationRenderer, the pinned-events and mentions wiring, the notification drawer setup) mislead them too. Please give it a name that says what it is, and update every reference, field and comment to match. Runtime behaviour must not change.

Parser is built in several places with different arguments. The notification drawer binding (case 35) creates three of them. The first two wrap the application context: one goes straight to NotificationDrawerManager, the other to NotificationRenderer. The third takes the string provider and NotificationUtils and goes into MarkwonImpl. Elsewhere, GetPinnedEventsUseCase and GetMentionsUseCase each get one built from a Session and VectorPreferences, and sharedPreferencesUiStateRepository() is typed as returning a Parser. Nothing at these call sites parses anything. The object just carries what it was given, so the name describes nothing real.

I am going with DependencyPair. It sits next to SingleDependencyHolder and TwoDependencyHolder in the same package, and it says the object bundles dependencies. "Pair" is a slight stretch for the single-argument Context constructor, so I will keep that overload as it is and not split the type.

The code suggests two alternatives. One is to fold these uses into the existing TwoDependencyHolder. That would change the constructor shapes, and it doesn't fit the Context-only form. The other is to keep Parser and add a second name beside it, which leaves two names for one thing. A straight rename keeps every constructor and argument order the same, so behaviour cannot drift.

In this file, the import moves into the im.vector.app.core.di group next to SingleDependencyHolder, and the three constructions in case 35 switch to the new type with identical arguments. The explanatory comment there also changes: it currently says "three Parser objects", and it should still say that these are created fresh on each call and that only provider-backed arguments are shared. That sharing claim must stay true, since I am not adding scoping or providers.

The wider edits are mechanical. NotificationRenderer's field and constructor parameter become dependencyPair. In the home view-model factory, the local for sharedPreferencesUiStateRepository() changes type, and the pinned-events locals are renamed to pairSession, pairPreferences and dependencyPair. The mentions and room-profile comments that say "Parser" or "parser" change wording. The declaration of sharedPreferencesUiStateRepository() in the singleton component probably has to change its return type as well, and the use cases' constructor parameter types need the same update. The class file itself gets renamed. I also still need to search for string references to the old name, such as keep rules, reflection or log tags, because the compiler will not catch those.

For tests, the main check is that everything compiles with no leftover references to the old type. Beyond that, a test on the case 35 binding should confirm that NotificationRenderer.dependencyPair is set and is a different instance from the one passed to NotificationDrawerManager, since the comment promises fresh objects per argument. Tests for GetPinnedEventsUseCase and GetMentionsUseCase should keep passing unchanged. That shows the constructor arguments and their order were not disturbed.